Presenters are split across two MVP base classes, and DetailPresenter, like many others, still extends BasePresenter2. Having two bases for the same role is confusing and makes maintenance harder. Every presenter, DetailPresenter included, should share the one standard BasePresenter so the MVP layer stays consistent.

DetailPresenter currently extends BasePresenter2<DetailContract.View> and imports it from the mvp package. The same holds for PassCodePresenter, ListAccountPresenter, QuickReplyPresenter, CreateEventPresenter, SearchPresenter, ReminderEventPresenter, OnBoardingPresenter, AccountDetailPresenter and EventDetailPresenter. I want them all on BasePresenter with the same view type parameter. The other presenters call super(view, schedulers, dataSource), so BasePresenter probably needs that same constructor. It also needs whatever fields and helpers DetailPresenter takes from its parent, so I still need to check that BasePresenter offers all of them before I switch.

Adding an alias or extending one class from the other would keep two names alive, so I swap the import and the extends clause directly. This is meant as a pure rename, with no change in behaviour. Any presenter still pointing at BasePresenter2 has to move too, and tests that mock or subclass the old base need updating. Compiling the whole project is the main check. A presenter test should confirm that DetailPresenter still wires up its view, schedulers and data source as before.